The preference screen is supposed to show the saved frequent places and appointment times with commas turned into spaces, but comma-separated values from the server are displayed raw. The screen should show "徐家汇 静安寺" when the saved value is "徐家汇,静安寺". The test should actually exercise this case.

In the preference activity, normalizeText returns void and calls text.replace(",", " ") without using the result. Java strings are immutable, so the call does nothing. applySetting therefore puts getOftenPlace() and getAppointTime() into placeView and timeView exactly as received, commas included. The settings test hides this. It saves "徐家汇 静安寺", which already has a space, and then checks that the preferences page shows the same string. So the test passes whether or not any normalization happens.

The fix has two parts. In the activity, normalizeText should return the replaced string, and both call sites in applySetting should assign the result back to val. The existing empty checks stay in place, so null or empty values still skip setText. In the test, I change the saved oftenPlace to "徐家汇,静安寺" and keep the expected display "徐家汇 静安寺". The test then fails unless the comma really becomes a space. It probably makes sense to check the appointment time path the same way.